The generated GraphQL parser classes do not agree on entry-point names. Some use type-specific names such as parseNode and writeNode, while others use a bare a. Callers have to know which convention each parser follows. Every parser class should instead offer the same uniformly named parse and serialize entry points, so models call them the same way everywhere and tooling can rely on the names.

Right now the TagInfoQuery node model's a(JsonParser) builds a FlatBufferBuilder starting at 128 and passes the root offset from NodeParser.parseNode to d. Its serialize method gets a FlatBufferAndPosition from SerializerHelpers.a(this) and hands the buffer and position to NodeParser.writeNode. The sibling Page model follows the same pattern with parsePage and writePage. The Invoices models call a bare a on their parsers. The names differ only by type, which makes callers hard to write generically. I'm renaming the parser statics to parse and serialize and keeping the signatures exactly as they are. I'm not adding wrappers that keep the old names alive, because that would leave two spellings around.

In this model only the two call sites change, and the arguments stay the same. The parser classes themselves have to be renamed to match, and every other model calling parseX, writeX or the old a has to move at the same time, or the build breaks. I still need to check for any remaining callers outside the models. To test it, parse JSON into this model, serialize it again, and check the output matches. That confirms the renamed methods are still wired to the same logic.